On the fasting screen, once the progress card has been in the planning state, its progress view stays hidden even after the fast moves to fasting or eating. This likely happens when the item view is recycled or rebound. The progress indicator should reappear whenever the state is not planning.

In FastingProgressViewHolder's bind, the state switch sets the drawable for FASTING and EATING and sets progressView.isGone = true for PLANNING. Nothing ever sets it back to visible. The existing comment even says the other branches never make it visible again. Because view holders are reused, a view hidden for a PLANNING model keeps that state when it is later bound to a FASTING or EATING model, so the progress ring never shows.

I will reset progressView.isGone to false unconditionally before the when, and let PLANNING hide it again. That is simpler than setting visibility in each of the two other branches, and any future state gets a visible view by default. I will also update the comment to match. setProgress still runs for every state, as before. A test should bind PLANNING and then FASTING (and EATING) on the same holder, and check that the progress view is visible after the second bind and hidden after a PLANNING bind.